The layout and adapter code in this view sizes many children with bare -1 and -2 literals. Readers must remember that these mean match-parent and wrap-content, and several comments exist only to explain them. The gallery adapter also stores each item's bean under the R.layout.other_view tag key, while the item-click handler in add3DGallery reads it back under GALLERY_TAG. A comment warns that the two keys must stay equal. Please make the sizing intent and the tag key self-describing so the code reads plainly and the click path cannot silently break. On-screen layout and behaviour must not change.

Across this view, sizes go to setParams as design units, and the existing comments say the special values -1 and -2 pass through unscaled. That is how ll4 wraps its content, how item_txt, item_image, item_cover, item_cover1 and the llContent rows fill their parent's width, and how the item_line divider spans the full width while wrapping its height. In one adapter, llContent's width is set to -1 directly on its LayoutParams object rather than through setParams. All of these work, but only because -1 and -2 happen to be the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code never says so, so several comments repeat what the literals mean.

I'm swapping each of those literals for the named constant. The values are identical, so setParams still receives the same integers and passes them through unscaled, and direct assignment to lp.width gives the same result. Once the names are in place, the comments that only translated a literal can go or be shortened. These include the "-1 makes the content row match its parent's width" note and the parenthetical about -1 keeping MATCH_PARENT. I'll keep the comments that describe design sizes, like the 120×120 image box. I'm not adding a local alias or wrapper helper for these values. The framework constants are what every Android reader already knows, and another name would just move the lookup. The ViewGroup import needs checking. If the file doesn't already import it, I have to add it.

The tag key is the more fragile part. The gallery adapter's getView calls convertView.setTag with R.layout.other_view as the key, and its comment admits the click handler reads the bean back under GALLERY_TAG and that the two keys "must stay equal". That is a coupling held only by convention: if either key changes, the handler quietly gets null. The simple fix is to write and read with the same symbol, GALLERY_TAG, so the equality holds by construction. I'll rewrite the comment to point at the add3DGallery item-click handler by name instead of by a line number, since line numbers drift. I should confirm that GALLERY_TAG is a valid resource id for keyed setTag, because View.setTag(int, Object) rejects keys that are not application resource ids. I also need to check that nothing else still reads the bean under R.layout.other_view.

Edge cases are few because the values don't change. setParams distinguishes the special negatives from positive design units, and that logic is untouched. The height-only constants in the item_line and imageView calls go through the same path as the widths. The shared params object for the two 300×225 image containers and the fixed-pixel width of 1 for the line are untouched. The convertView recycling paths still set the holder tag with plain setTag, which is separate from the keyed slot.

The same readability pass applies to a sibling activity. There, the booking AsyncTask shows toasts with a duration of 0 and a comment saying 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary, so the three toast calls change together with this file for consistency.

For verification, a test should confirm that the LayoutParams applied to ll4, item_txt, llContent, item_line and the image views end up with the same width and height as before: MATCH_PARENT, WRAP_CONTENT or the scaled unit values. A second check should inflate a gallery item, read getTag(GALLERY_TAG), and assert that it returns the bean from getItem for that position. Then it should fire the item click and confirm the handler receives that bean and not null.